When a sale recorded offline without a customer is opened from today's sales and sent to the receipt screen, the receipt has to render correctly: show its receipt number and overall total, and hide the customer block. Today it fails on such a sale.

In GenerateReceiptActivity, the customer block is decided row by row, and the last row's customer name controls it. The check calls income.getCustomer_name().equals(...) against text_not_applicable to decide whether to hide customerDetailLayout. A sale kept offline with no customer probably carries a null name rather than that placeholder text, so the call dereferences null and the receipt screen crashes. The smallest fix is to treat a null name the same as the not-applicable text and hide the block. I prefer that to filling in a placeholder wherever offline sales are stored, because the receipt should not depend on every writer remembering to do that.

The offline test in TodaySalesOfflineActivityTest already checks that the intent targets GenerateReceiptActivity and carries two transactions. I will extend it to actually start the activity with that intent and idle the main looper for two seconds. Then it asserts receiptNumberTV reads "A1B2C3D4E5" and overallTotalTV reads "35". The test can only pass if the screen survives the null name and lays out the data from the list it was given.